In the 专项附加扣除 (special deduction) picker, if I type an amount into a row and then unpick that row, the amount still counts when I confirm. Unpicked rows should contribute nothing, so the total shown on the salary form matches what is actually selected.

When a row is deselected, the handler sets selectFlag[position] to 0, clears the row's selected state, shows select_n and hides the edit_text field. The amount the user typed is already stored in dataList2, and deselecting never touches it. The existing comment says as much: the stored amount stays and is still summed on confirm. So typing 1000 and then unpicking leaves 1000 in the confirmed total.

The smallest fix is to clear the row's edit_text when it is deselected. The row's text watcher should probably then write 0 back into dataList2, which keeps one path for updating amounts. Writing dataList2 directly from the deselect branch would be a second path. I still need to confirm that the watcher treats empty text as 0 instead of skipping it or failing to parse. I clear the text before hiding the field.

A test should open the salary form, tap the 专项附加扣除 row, type 1000 in row 0, unpick that row, and assert that the form shows 0.0.